When the login screen comes back into view, it always overwrites the phone field with the saved username. If no username is saved, that wipes out the SIM-derived number or whatever the user typed. The field should be refilled only when a saved account exists. Separately, the back-key handler swallows every other key; those keys should get normal platform handling.

Right now `onResume` in LoginActivity calls `login_email.setText(GlobleVar.LoginUsername())` with no condition. When nothing is saved, that overwrites a number already in the field, such as one filled from the device's line number or one the user has just typed, with an empty or blank value. The fix is to check that `LoginUsername().trim()` is non-empty before setting the text, so a real saved account still wins and a blank one leaves the field alone. I could clear only on first launch or track state, but a simple guard in place is enough. The test should start the screen with a SIM number like "+8613812345678" and expect "13812345678" to stay in the phone field.

`onKeyDown` also returns a hard-coded `true` through `ret` for every key that isn't a first back press, so the activity reports them as handled. I'll return `super.onKeyDown(keyCode, event)` instead and drop `ret`. RegActivity and Regstep2Activity have the same pattern and need the same change.